On the asset pages, the filter item cannot show whether a non-default filter is applied. That "has filter" state is kept elsewhere on the page, so the filter control has nothing of its own to observe and cannot mark itself as active. The filter item's view model should expose this state, starting as not filtered, and it should be updated both from the filter sheet's result and from incoming filter events. This component's observable fields should also use the same observable type that the neighbouring asset-management components are moving to, so they all bind the same way.

Today the filter item's ViewModel holds its visibility flags (folderVisible, filterVisible, switchVisible, managerVisible) and editModeState as LiveData from the observable package. It holds nothing about whether a filter is in effect. The filter event consumer writes that mark into the page's filterState through getHasFilter(), so the filter item would have to reach into page state to learn about it. I want the mark to live on the filter item's own view model, beside the other state it renders.

I will add a Boolean observable there that starts as FALSE, so nothing looks filtered before any result arrives, and give it a getter like the other fields have. I will call it resultLiveData. It is the filter sheet's "result", and the event consumer can call getResultLiveData() on filterViewModel. While I am in this class I will switch every field from LiveData to ObservableValue. The bottom bar's view model is getting the same switch, and keeping the old type here would leave one component observed differently from the rest. I could keep LiveData and only add the field, but then observers of this view model would bind to two different observable types.

The constructor defaults must not change: folder TRUE, filter FALSE, switch TRUE, editModeState FALSE. managerVisible should still start as null, and the comment saying its observers must accept null stays true. The event consumer keeps its exact-string rule: only "true" sets the mark, and null or any other value clears it. Intrinsics.areEqual handles the null case. I need to point FilterEventConsumer at the new field instead of filterState.getHasFilter(). The sheet-result path also needs to set this field. Anything that still reads filterState's hasFilter probably needs a look, since it will stop receiving updates. Any observer that declared LiveData types for these getters has to change to ObservableValue as well.

A test should check the defaults: the new flag and editModeState start FALSE, and managerVisible starts null. It should then send filter events with filtered set to "true", to another string and to null, and check that the flag becomes true, false and false in turn. It should also check that a sheet result applying a non-default filter turns the flag on.